On the walk-history screen, pulling up to load more pages breaks after a load fails or comes back empty. The page counter still moves forward, so the next pull skips a page. Entries can go missing from the list. A failed or empty "load more" should leave the page position unchanged so the user can retry the same page.

In MyWalkActivity the pull-to-refresh list keeps its page number as a string, mPage. When the user pulls up (isDown is false), mPage is probably incremented before the request goes out. The success callback has an else branch that only shows the "暂无数据" toast, and onFailure only calls super.onFailure(error, message) and listViewsearch.onRefreshComplete(). Neither one undoes the increment. After an empty page or an error, the next pull asks for the page after the one that never loaded. I need to check where the increment happens to confirm this.

The fix is to decrement mPage in both places, and only when !isDown. A pull-down refresh probably resets mPage to the first page, so it must be left alone. I could delay the increment until a reply succeeds, but that means touching the request setup. Rolling back locally is smaller. A test should pull up with a failed or empty reply, pull up again, and check that the same page number is requested. Pull-down should still request the first page.